The notice screen's two listener classes are called FamilyNoticeListener and FamilyNoticeListener2. The names do not say which one handles per-notice actions and which one handles pull-to-refresh and load-more. Readers have to open both classes to tell them apart. Each should get a name that says its role.

Right now FamilyNoticeActivity.setupList attaches FamilyNoticeListener2 to mRefresh as its multi-purpose listener. It attaches FamilyNoticeListener to the RvFamilyNoticeAdapter as the OnNoticeActionListener. The first extends SimpleMultiPurposeListener and drives refresh and load-more. The second handles delete, edit and send on a single notice. Only the "2" suffix separates them, and that says nothing about what either one does. So I'm renaming them by role: FamilyNoticeActionListener for the adapter callback and FamilyNoticeRefreshListener for the refresh widget. A rename is enough. Merging the two into one class isn't worth it, because they implement unrelated interfaces.

Behaviour doesn't change. Each constructor still takes the activity, and setupList still wires both listeners to the same targets. The activity's imports and the two construction sites need updating. The refresh listener's doc comment mentions loadNotices, and I'll make it say requestNotices. I should probably confirm that requestNotices is the actual method name on the activity. I also need to check the project for any other references to the old class names. A test could check that refresh and load-more still trigger loading with false and true.